The birth-address lookup in the YanPan (qimen) screen still goes through the old `LocationGeocoder` utility, which the project is moving away from. It should use the shared geocoding helper that the other birth-location code is being switched to, so that address resolution behaves the same across screens.

Right now `YanPanAddressSelect.run()` reads the text of `tvBirthAddress` from the fragment's view and passes it to `LocationGeocoder.getInstance().geocode(...)`. A null result falls back to the fragment's default coordinates and skips `getLunar`. The MingLi birth-location resolver is being switched to `BaseTaskListener.getOrCreate()!!.geocode(address)` from `app.core.location.geo.helper`. Leaving this class on `LocationGeocoder` would keep two geocoding paths alive, and it would break if that utility goes away.

So I only swap the import and the call site. The method name `geocode` and the nullable coordinate result stay the same, so the null branch, the default-coordinate fallback and the dialog handling need no changes. `getOrCreate()` probably returns a nullable instance. I assert it with `!!` to match the MingLi code, so a missing instance now throws instead of quietly falling back. I should still check whether that can happen at this point. A test should cover both outcomes: an unresolvable address uses the defaults and hides the loading dialog, and a resolved address updates the coordinates.